The community test checks photo upload only by calling the upload code directly. It never goes through the page's /openFile request, the picture selector a player actually sees, or the handoff of uploaded URLs back to the web page. Tests need a way to drive the selector the SDK launches, the way a player would: tick a picture and tap done. Then the whole pick-and-upload flow can be covered from end to end.

Today the host support helpers can start the host, run bridge commands, settle the looper and find views, but nothing can act inside the picture selector activity that the SDK starts for /openFile. The community test therefore skips the selector and calls upload itself. I want a helper that takes the Intent the SDK started plus a picture file. It builds that activity with Robolectric from the intent's component class name and casts it to FragmentActivity, so the helper does not hard-code the selector's class. After that it settles and takes the first fragment as a PictureCommonFragment. It selects the file through LocalMedia.generateLocalMedia and confirmSelect, then clicks R.id.ps_complete_select and settles again.

I could poke the selector's result callback directly, but tapping the real done button also exercises the selector's own completion path. One weak point is that the first fragment must be the picture page. That probably holds right after setup, but it still needs a look. Taking the path from the file is fine for a local JPEG. The test should pin down three things: the evaluated JavaScript carries the actionId, result 1 and an http URL, and exactly one batchUpload request reaches the stub.